When the member package list fails to load because of a network error, nothing happens: the list stays as it was and agent_note never appears. After a success following an earlier failure, agent_note may still show while the list stays hidden. The screen should always match the latest response.

In MemberPackageActivity, the request's onResponse parses the reply into Packagesbean. On code 1 it replaces list_package and calls initListView. Otherwise it shows agent_note and hides member_package. onErrorResponse only logs. So a Volley error leaves the views in whatever state they had, and the success branch never undoes an earlier failure. If a first load failed and a later one succeeds, the note stays up and the list stays hidden. I'll make each outcome set both views explicitly. Success hides agent_note and shows member_package. A network error does what the failure branch already does.

I set visibility in both branches rather than relying on the defaults from the layout, because the state has to hold up across repeated loads. AgentActivity has the same pattern with agent_apply and needs the same fix. A test should pin three cases: a network error shows the note, a non-1 code shows it, and success after failure shows the list again.